Saving a QR code to storage in the QR code dialog is unreliable. If PNG compression fails partway, the output file stream stays open and leaks. The bitmap field that the save action reads is also assigned from the background generation task while that task is still drawing, so the UI thread can read a half-drawn bitmap. Saving should always close the file, and it should only ever see a finished QR image.

Today saveBitmapToSd opens a FileOutputStream, calls qrBm.compress, then calls out.close(). The close only happens on the success path, so an exception from compress skips it. The surrounding catch shows a toast but never closes the stream. Wrapping compress in try/finally with close in the finally fixes this without restructuring the method. I am keeping the existing catch for error reporting; try-with-resources would also work, but the finally block is the smaller change inside the current try. If close itself throws, the outer catch still handles it.

The other problem is in the AsyncTask's background method. It assigns the shared qrBm field right at createBitmap time and then erases and fills pixels on the worker thread. saveBitmapToSd runs on the UI thread, so it can pick up a bitmap that exists but is only partly painted, with no happens-before relationship between the two threads. I'll draw into a local Bitmap instead, return it, and assign qrBm = result in onPostExecute, which runs on the UI thread. The field then becomes non-null only once the image is complete.

Before the task finishes, qrBm can still be null. I need to check how saveBitmapToSd handles that case rather than assume it is guarded. A test should cover two things: a save attempted before generation completes, and a compress failure, confirming the stream gets closed.